In the grid-drawing code of the ECG-style chart view, the local variable that holds the current line paint is called `paint2`. The name says nothing about its role, which is choosing between the thin grid paint and the bold grid paint. Please give it a descriptive name so the drawing loop is easier to read and maintain. Rendering must stay exactly as it is now.

In the loop that draws the vertical grid lines, a local called `paint2` starts as `mGridLinePiant`. It switches to `mGridLineBlackPiant` on every fifth line, which marks a big square. Inside the `i % 25 == 0` branch it is set to the black paint again for the second tick under each row. The name gives no hint of any of this, and it reads as if a `paint1` exists somewhere. I'm renaming it `gridPaint` so it says that this is the paint currently used for grid lines. The nearby comments already explain the bold-line and seconds-label rules.

This is a pure rename with no change in behaviour. The same paints are picked under the same modulo conditions, and the same `drawLine` calls use the same coordinates. I'm leaving the misspelled field names `mGridLinePiant` and `mGridLineBlackPiant` alone, because they may be used elsewhere in the class and renaming them goes beyond this local cleanup. The variable is local, so nothing outside this method needs updating. The check is simply that the grid renders the same as before.